Today `doView` hands callers the same document object the DAO keeps in its cache. When a caller edits that document, for example by overwriting fields from a request before saving, the cached copy changes too, and later readers see unsaved edits. `doView` should return a document that callers can change freely without affecting the cache.

Right now `DocumentProcessBean.doView` returns `getDAO().find(id)` directly and returns null for a blank id. The DAO result is the shared cached instance, so any mutation by a caller leaks into the cache. Callers that assemble a document from submitted JSON probably fetch it through `doView` and then overwrite its items, and that pollutes what other requests read before anything is persisted. I will deep-copy the found document with commons-lang `SerializationUtils.clone`. Cloning in the service layer keeps the DAO cache untouched and fixes every caller at once. Cloning inside each caller would be easy to forget. Serialization also copies nested items and sub-documents, which a shallow copy would not. This relies on `Document` and everything it references being serializable, which I still need to check.

I need to keep the null handling. A blank id and a missing document must both still return null, with no attempt to clone. A test should fetch a document through `doView`, change an item on it, fetch it again, and check that the second result still holds the original value and is a different instance from the first. Copying on every view has a cost, but I accept it to get isolation.